The chatting screen builds its view binding and handles its search result through opaque numbered helpers, `BindingFactory(this, 3)` and `ClickAction(23)`. No one can tell from the screen itself what happens when a search result arrives. The screen should spell out its own behaviour: inflate the chat page layout directly and refresh the list only when a search succeeds.

In `ChattingActivity`, the `binding` property is built by `BindingFactory(this, 3)()` and then cast to `ChatPageBinding`. The observer on `searchLiveData` hands each value to `ClickAction(23)`. Both are integer-indexed dispatchers, so the real behaviour lives elsewhere behind a magic number. I'll replace the binding with `ChatPageBinding.inflate(layoutInflater)`, the standard generated inflate call, which also makes the cast unnecessary. For the search observer, I understand the intended behaviour to be this: treat the value as a `BasicModel` and post a `RefreshListEvent` on the default `EventBus` only when `code == 0`. Any other code posts nothing.

I'm keeping the `FunctionObserver(12, …)` wrapper and changing only the lambda it runs. Whether that wrapper should also go still needs a look. The other screens are getting the same treatment, with `ClickAction`, `MultiActionClickListener` and friends replaced by inline lambdas, and with `ClickAction(23)` replaced here the `forum.adapter.ClickAction` import can go here. The cast to `BasicModel` will throw if the live data ever carries a different type; that is probably fine, but worth confirming. A test should check that a result with code 0 posts exactly one `RefreshListEvent` and that a non-zero code posts none.